Several app tests pass their wait conditions to settleUntil and advanceUntil as lambdas, and the test sources should not depend on lambda syntax. The wait conditions should be written in a form the project's test build accepts, so the suite builds and these tests run unchanged.

In ProgramStartTest, after idling every looper through ShadowLooper.getAllLoopers() for 121 seconds, the test waits with settleUntil on a lambda that checks backend.state().trackerUploads is not empty. Other tests use the same pattern with settleUntil and advanceUntil. My guess is that the test sources are built at a language level, or with a toolchain, that does not handle lambdas. I still need to check the build settings to confirm. I am not changing the helpers. Since they accept a lambda today, their parameter is a functional interface, probably Callable<Boolean>, and I should check that in the test base class.

The fix is an anonymous Callable<Boolean> whose call() returns the same expression, plus the java.util.concurrent.Callable import. I prefer this to adding new helper types because the waiting logic, predicates and timeouts stay exactly as they are. The one risk is captured locals: an anonymous class needs them to be final or effectively final. Here the predicate only reads backend. The same rewrite is needed in ProfileTest, RefundApplyTest, RateTest and PrivateChatTest. The test to pin down is simply that the suite compiles and ProgramStartTest still sees a tracker upload.